The body of the `unzipAsset` extension is hard to read. Everything inside the `try` block sits at the same indentation level as the `try` itself, and the `use` lambda and its inner read loop are not nested visually. It is hard to see which braces close which blocks, or where `closeEntry()` runs. The code should be re-indented so its layout matches its actual nesting, with no change in behaviour.

Right now `unzipAsset` opens a `try`, but the `while (zipInputStream.nextEntry...)` loop starts at the same column as the `try`. Inside the `else` branch, the `FileOutputStream(path).use` lambda and its `while (zipInputStream.read(buffer)...)` loop are also flattened. That leaves a run of closing braces that look interchangeable. It takes careful brace counting to see that the first closes the inner read loop, the next closes `use`, `zipInputStream.closeEntry()` sits inside the `else` after the stream is closed, and the last closes the entry loop before `finally`. Anyone editing this could easily move a brace or `closeEntry()` into the wrong block.

I'm going to re-indent only. The loop goes one level inside `try`, the `use` body goes one level inside its lambda, and the read loop goes inside that. No statement moves relative to the braces. The path building with `Uri.Builder`, the directory check, the buffer size, the comments, and the `finally` close all stay exactly as they are. Because this is whitespace only, no callers or other files need to change. No new test is needed to pin down behaviour, though an existing extraction test, if there is one, should still pass unchanged. Reviewing it with whitespace ignored should show nothing.